The quantity watcher for list rows labels its own inputs wrongly, which makes the drawable logic hard to trust. Its constructor calls the minimum order quantity `multipleCount` while the field is `minQuantity`. The view it treats as `plusView` is really the minus button, and `minusView` is the plus button, judging by which drawables each one gets at the stock and minimum limits. Anyone changing the enable/disable rules has to reverse the names in their head. The names should match what each value and view is. How the buttons look and behave must stay exactly the same.

Right now the constructor takes `multipleCount` and stores it in `minQuantity`. It then takes two TextViews, called `plusView` and `minusView` in that order, and every call to `ProduceOrderActivity.applyButtonDrawables` passes them in that order. When the text equals `stock`, the first view gets `amount_plus_drawable` and the second gets `amount_reduce_drawable`. When the text equals `minQuantity`, the pair is reversed. If `amount_reduce_drawable` is the greyed-out look, as seems likely, then at stock the button that stays active is the first one, and at the minimum it is the second. So the first view is the minus button and the second is the plus button. The names are simply the wrong way round, and `applyButtonDrawables` probably takes the minus view first. I should confirm that in the helper itself.

I want to fix only the names, not the behaviour. The tempting shortcut is to swap the argument order inside the `applyButtonDrawables` calls. That would silently swap which button gets which drawable. Swapping the arguments at the callers would cause the same problem, and it would touch code outside this class. Instead I rename the sixth and seventh constructor parameters to `minusView` and `plusView`, reorder the fields to match, and pass `minusView, plusView` everywhere. Each position still binds the same object and still reaches the helper in the same slot. Existing callers keep working unchanged, though I still need to check each construction site to be sure none depends on the old names. `multipleCount` becomes `minQuantity` so the parameter and the field agree.

Nothing in the branching changes. The checks `minQuantity != stock`, `minQuantity > stock`, the empty-text guard, the two equality checks and the fallback pair all stay as they are, and so does the total summed from every box. The single-item watcher has the same inverted view names. Its `minQuantity` and `stock` are also muddled, because `minQuantity` there works as an upper cap. It should get the same treatment in the same change, so the two classes read alike.

A test should pin down that every case produces the same drawables as before: text at `stock`, at `minQuantity`, strictly between, `minQuantity > stock`, and `minQuantity == stock`. Each case should be checked against the actual minus and plus buttons. Since this is a rename, any difference in those results means I bound a parameter wrongly.